The message persistence and event-handling code is hard to read because many parameters carry meaningless names such as `i`, `obj`, `str` and `j`, and a local called `value`. In the class that binds a cached message to its UPDATE statement, the constructor takes `int i` and `bind` takes `Object obj`, so readers must trace usages to learn what is passed. Parameters and locals should say what they hold, consistently across the related parser, event and continuation classes, with no change at all to behaviour or to which value goes to which statement parameter.

Right now `MessageStatements` takes `(u_2 database, int i)`, hands the database to the superclass and stores `i` in the field `kind`. The name `i` says nothing, while the field it feeds already has a good name, so the parameter should simply be called `kind`. Because the body assigns `this.kind = kind`, the `this.` qualifier stays and carries the disambiguation; nothing else in the constructor needs to move.

The `bind` method is the larger part. It takes a statement of type `j` and an `Object obj`, casts `obj` to `CachedMessage` into a local named `value`, and then binds twenty parameters. `chatId` goes first with `j` and `messageId` second with `l`. Positions 3 to 15 are mostly nullable strings that go through a null check and call `v` for null, except position 6, `replyToMessageId`, which is bound directly with `l`. `createdAt` is 16, the nullable `clientId` is 17, `sendFailed` is 18 as 1L or 0L, and `chatId` and `messageId` are repeated at 19 and 20 for the WHERE key. "obj" and "value" hide the fact that this is a message entity being written, so I'm renaming the parameter to `entity`, since it is still untyped at that point, and the cast local to `message`, since after the cast it really is a cached message.

I considered changing the parameter type to `CachedMessage` directly and dropping the cast, but this method probably has to keep its `Object` signature to fit whatever base contract `y_2` or its callers expect, and that is a behavioural and API question rather than a naming one. I also leave the odd short names on the statement (`j`, `l`, `v`) and the types `u_2`, `y_2` and `j` alone: what they mean is unclear from here, and renaming them would ripple well beyond this file. The goal is purely local clarity with zero semantic change.

The edge cases are all about not changing meaning by accident. Every field read must still come from the cast object, and no index may shift, above all the paired key at 1/2 and 19/20, which must still come from the same fields so the update never alters a row's key. I need to check that `message` does not shadow a field of the same name in this class or its superclass; if it did, the unqualified reads would still resolve to the local, but it would mislead readers. Parameter names do not affect overriding in Java, so if `bind` implements an abstract method the rename is harmless.

The same cleanup belongs in the neighbouring classes. `EventParser.parseEvent` takes `JsonObject obj`, and `json` is a better name; I need to make sure it does not clash with `ApiSerializers.json`, which stays qualified, so it does not. `MessageDeletedEvent` gets `messageId` and `chatId`, keeping the existing messageId-first order that its comment documents. `MessageSentEvent` gets `clientId`, and each continuation's `invokeSuspend` gets `result` to match the field it fills.

Since behaviour must not change, the useful test records the calls on a fake statement for a `CachedMessage` with some null and some set fields. It should pin each index to the expected field and call type: nulls go to `v`, `sendFailed` becomes 1 or 0, and indices 19 and 20 equal 1 and 2. A constructor check that `kind` holds the passed integer completes it.